The logout button's analytics call, like other tracking calls in the app, goes through a tracker and event builder with unclear single-letter names, which makes it hard to read or maintain. It should use the analytics library's readable public tracker API and still report the same logout_pressed event.

Right now onClick gets a tracker with com.google.analytics.tracking.android.o.a((Context) activity.context). It builds the event with Q.a("ui_action", "button_press", "logout_pressed", null) and sends it through the tracker's a(...) method. Nobody can tell what o, Q or the a methods do. I want the same behaviour written as EasyTracker.getInstance(activity.context).send(MapBuilder.createEvent(...).build()). getInstance takes the context directly, so the Context cast and its import go away.

I could send this through BaseActivity.trackEvent instead. That would need a check of what type activity is. Calling the tracker directly matches the other listeners I'm converting. Those are LogoutConfirmListener, TableBookingActivity, ConfirmSpan with its yes and no listeners, and BaseActivity's onStart and onStop, which become activityStart and activityStop. A test should check that pressing logout sends exactly one event with category ui_action, action button_press, label logout_pressed and a null value. That event should go out before the confirmation dialog appears.